The liquidations screen test stops after checking the big-deal bar chart. It never looks at the per-blow-up chart or the per-exchange bar chart further down, and it never exercises the 1h/4h/24h time-range buttons. I want the test to capture both lower sections on screen and to confirm that the range buttons share one row. Choosing 24h should select it and show the day's liquidation title, so layout or wiring regressions there get caught.

Today the liquidations part of DiscoverMarketTest finds the first deal row and asserts its text and that its bar_chart has height. Nothing below that is touched. For each of every_blow_chart and exchange_bar_chart I'll scroll it into view with requestRectangleOnScreen using its own bounds, then wait with MainScreen.settle. After that I take a Screen.shoot named from the resource entry name. That naming keeps the loop short and the file names stable. Scrolling via the view itself is simpler than finding the enclosing scroll container.

For the range buttons I bring btn_24h on screen the same way. Then I compare the y coordinate from the existing at helper against btn_1h. Equal tops pin down that the buttons sit in one row and have not wrapped onto separate lines. I tap 24h and assert isSelected. I also assert tv_blow_txt reads R.string.discover_24h_blow_up. That ties the button to the title, and the screenshot records the final state. One caveat: if the tap triggers async loading, the title check may need a settle first. Probably the title updates synchronously, but that still needs a look.